The sales list shows each row's created time as the raw server clock value. The server sends crmCreatedOn in UTC (the trailing Z), so users in other zones, for example India, see the wrong hour. Rows should show that moment in the device's own time zone.

In the adapter, formatFrom parses crmCreatedOn with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the parser matches it as plain text rather than as a zone and reads the digits in the default zone. formatTo then prints them in that same default zone. The result is that the server's UTC clock reading appears unchanged, with no conversion. The fix is to set formatFrom's timeZone to UTC and leave formatTo on the device default. Changing the pattern to parse an offset would also work. But the server always sends a literal Z, so pinning the zone is the smallest change and keeps formatTo as it is. The null check on crmCreatedOn and the clearing of tvTiming for recycled rows stay untouched.

A test should switch the default zone, say to Asia/Kolkata at +05:30, and check that a seeded UTC time shows up shifted. It should then restore the original default in a finally block, so other tests are not affected.